Loading a saved Salsa object from disk with readSalsa can leave the underlying file open when reading fails, for example on a corrupt file or a class mismatch. Repeated failures leak file handles. The file should always be closed, while the method still returns null on failure.

Right now readSalsa builds the FileInputStream inline inside the ObjectInputStream constructor. It only calls in.close() after readObject succeeds. If the ObjectInputStream constructor throws, for instance because the stream header is bad, or if readObject or the cast to Salsa throws, execution jumps to the catch. The catch prints the stack trace, and nothing ever closes the file stream. On a long-running process that retries loads, those handles pile up.

I'll hold the FileInputStream in its own local declared before the try, so it is reachable from a finally block. The finally closes it if it is non-null and swallows the IOException, which needs a new import. That keeps the existing contract: exceptions are still printed, and erg stays null on failure. Closing fin after in.close() has already closed it is harmless. I could instead keep a reference to the ObjectInputStream, but its construction can itself fail, and then only the raw stream exists to close. A test should feed a truncated file, check that the method returns null, and check that the file is released, for example by deleting it afterwards on a platform that locks open files.